Result set metadata reports wrong information. Every result set starts out claiming the table "STATEMENT_TEST", catalog names are never sized to the column count, and nullable columns of known types get the wrong class name. Metadata should reflect what the server describes for each column.

Right now `tableNames` has a hard-coded initializer of {"STATEMENT_TEST"}. Any instance that never reaches the sizing code keeps a bogus one-element array naming a test table. The sizing code allocates types, flags, labels, schemaNames and tableNames per column, but `catalogNames` is left null, so a catalog lookup probably fails. I'll drop the initializer and allocate `catalogNames` alongside the others. An unset catalog then reads as null, which is what a test should assert when the server describes none.

The type switch compares raw DRDA codes. DRDA codes with the low bit set are the nullable variants, so 453 misses the 452 case. Masking with `& ~1` folds each nullable code onto its base. That is simpler than doubling every case label. A test should check the table name for several columns, the schema name, and a null catalog.